RemotelyClient.send() writes the request and returns straight away with whatever responseStr happens to hold. That is usually null, or a reply left over from an earlier call, instead of the server's answer to this request. Callers need send() to wait until the server's reply line arrives and return that line. If the connection drops before a reply comes, send() should return null rather than hang.

At the moment send() prints the JSON while holding the RemotelyClient class lock, then calls getResponseStr("get") after the lock is released. Nothing makes it wait, so it returns the current value of responseStr. The reader loop sets that field later through getResponseStr(readString), and by then send() has already returned. A slow server therefore always produces a stale or null result. To fix it, I clear responseStr under the instance lock before writing. The "get" branch then waits in a loop until responseStr is non-null or the connection is closed, and the setter calls notifyAll. I use wait/notify and not a sleep-poll because getResponseStr is already synchronized on this, so the monitor is there anyway.

Moving the get call inside the class-level block keeps concurrent sends in order, so one caller cannot clear out another caller's reply. If the reader gets EOF or an IOException, it must wake any waiters. So I change its returns into breaks and, after the loop, set a closed flag and notifyAll. An interrupted wait restores the interrupt flag and returns null. A test should run a local server on 8088 that delays its reply by about 300 ms and check that send returns exactly that reply.